The protected constructor of ShopsBinding takes about seventy views under generic names like relativeLayout, linearLayout7, textView12 and roundedRelativeLayout3. Its doc comment already warns that reordering arguments compiles but wires the wrong view. Reading or reviewing a subclass call means counting positions to learn which view goes to which field. The parameters should carry the names of the fields they fill, and the comments that refer to them should use the same names. Fields, parameter order and types must stay exactly as they are, so every existing caller keeps working without edits.

Today the ShopsBinding constructor receives its views as positional parameters named only after their type and an index: relativeLayout through relativeLayout12, linearLayout through linearLayout20, textView through textView17, and so on. The body then copies each one into a field with a meaningful name, such as this.shopsHeader = relativeLayout or this.tvOfferPrice = textView12. The mapping works, but it only shows in the body. Anyone writing or checking a subclass call has to count positions among many same-typed arguments. The class's own comment says a swap there compiles silently and binds the wrong view.

The cause is just the naming. Java cannot catch a swap between two TextView or two LinearLayout arguments. The next best guard is a parameter name that says exactly which field it feeds, so the signature documents itself and IDE parameter hints show field names at the call site. So I rename each parameter except frameLayoutBinding2 to match the field it is assigned to. The body then becomes this.x = x throughout, except for layoutMiddleLoading. In that form a mismatch stands out right away, because any line where the two names differ is suspect.

I considered reordering the parameters to follow field declaration order, since the comments point out that assignment is out of declaration order (nestedScrollView, loadingAnimation after the child bindings). I reject that. The comment says any reorder must be mirrored in every subclass call, and with this many same-typed slots a reorder is exactly the silent-miswiring risk the change is meant to reduce. I also keep all types and localFieldCount untouched, so callers compile and behave the same. The same rename-only approach fits the related bindings such as FiberRatePlanItemBinding, PaymentLayoutBinding, DealSearchItemBinding, ItemNotiCentreBillDueBarredBinding and SavedCardBinding2. I am handling those the same way so the pattern stays consistent.

There is one wrinkle. The field layoutMiddleLoading is fed by a FrameLayoutBinding2 parameter currently called frameLayoutBinding2. I leave that name as it is and keep the assignment this.layoutMiddleLoading = frameLayoutBinding2. It still binds correctly, and swapswiping it is not needed for behavior. swipeRefreshLayout already matches its field. Comments inside the body also need attention. The note that textView through textView8 feed the eight titles and textView9 through textView17 the nine labels would refer to names that no longer exist. I rewrite it in terms of tvDeviceOfferPrice through tvGreetingCompact and tvOfferDesc through tvToolbarTitle. The other comments, about assignment order and where the animation view sits, still read correctly and stay.

Beyond this file, the concrete subclasses that call super with these arguments need no change, because Java call sites are positional. Still, I want to check that none of them depends on reflection over parameter names. Other files in the binding package are being renamed alongside this one and should follow the same convention.

Since there is no behavioral change, a test should pin down that wiring is unchanged. Construct a test subclass of ShopsBinding with distinct mock or stub views in each position. Then assert that each public field, for instance shopsHeader, nestedScrollView, layoutMiddleLoading, loadingAnimation, tvOfferPrice and layoutToolbar, holds the instance passed in its slot. Checking every same-typed group at its first, middle and last position would catch an accidental swap introduced while renaming.